Logging calls across the app go through single-letter methods on Logger (Logger.a, Logger.b), and it is unclear which one logs and which one sets a tag. Calls should use the readable names instead: t for a tag, d for a debug message. That makes intent clear and keeps logging consistent.

In NetworkChangeReceiver.onReceive, every log call goes through Logger.b: the broadcast action, "mobile net", "wifi net" and "no net". Elsewhere, Logger.a appears both as a tag setter chained into .b, as in Logger.a("NettyClientHandler").b(...), and as a direct message logger, as in Logger.a("doError()"). So the one-letter names don't say what a call does. The fix is to use the descriptive API names. A chained tag call becomes Logger.t(tag).d(msg). A direct message call, whether it was a or b, becomes Logger.d. EventBus .c calls get the same treatment and become .post. In this file only direct calls exist, so each one becomes Logger.d.

The receiver's control flow stays as it is: the network-type switch, the reconnect through NettyServiceProxy and the no-net branch keep their behaviour. The change only renames calls. Other callers across the project need the same edit, so I'll search for any remaining Logger.a or Logger.b calls. A compiling build with no leftover one-letter Logger calls is the check that matters.